Several host-driven test suites each hand-write the same long RNMediaManager.initializeConfig JSON step, including the stub server URLs. The copies differ in which URLs they list, and they are tedious to keep in sync. The suites should share one way to run that step and vary only the test IDs, images and localized strings.

Today the suites in WixMedia, upload, camera, editing and device picker each build their own initializeConfig string for Host.run. Most of them spell out the server URLs with `$SERVER` placeholders, and the lists drift: the device picker sets only wixMediaBaseURL and appStateMediaAPIBaseURL. EditingTest already pulls server.config() through Gson. I'll give Host one method that takes testIDs, images and strings as raw JSON object strings, defaulting to "{}", and a config map that defaults to server.config(). The method serialises the map with Json.write and passes the result through the existing run step.

Raw JSON strings keep the callers close to what they have now. It is probably worth checking that server.config() provides every key the old hand-written configs set. The suites that used to send fewer URLs will now get the full set. Multi-line string arguments contain newlines, which the old callers stripped. The tests should still pass once each suite calls the new method, with the test IDs and localized strings reaching the screens as before.